The emoji panel's space, delete and enter buttons keep repeating after the press has ended in some cases. If the system cancels the gesture, for example because a parent view takes over the touch, the button never receives a normal release and keeps typing. If a second repeating button is pressed while another is still held, the first button's repeat is lost track of and never stops. In both cases text keeps being entered on its own. A repeat should end whenever its press ends or is cancelled, and only one button should ever be repeating.

In init_emoji_buttons, the space, delete and enter buttons each have an onTouch handler that share one repeatRunnable field. On ACTION_DOWN the handler builds a new Runnable, stores it in that field and schedules it on handler. On ACTION_UP it calls handler.removeCallbacks(repeatRunnable). Nothing else ends the repeat, so there are two leaks. An ACTION_CANCEL falls through the switch, and the runnable keeps re-posting itself. A second ACTION_DOWN on another of these buttons overwrites repeatRunnable while the old one is still queued. From then on, removeCallbacks only knows the new instance, and the old one runs forever.

The fix stays inside the existing switch in each of the three listeners. ACTION_CANCEL shares the ACTION_UP branch. Each ACTION_DOWN first removes whatever repeatRunnable is currently posted before it replaces it. I could give each button its own runnable field instead. But the single shared field is documented as the design, and stopping the previous repeat on a new press makes "one repeat at a time" explicit. That seems the right behaviour for a keyboard anyway. I also need to update the method's doc comment to describe the new stop conditions.

A test should dispatch DOWN then CANCEL on the space button, idle past several repeat intervals, and expect exactly one space. It should then press space, press and release enter, idle again, and check that only one more space and the newline appear.